When an existing order is edited and saved, the success screen cannot tell an edit from a new order. Tapping "paid by sender" also does not record that choice in the request, so the saved payer can be wrong. Both should work correctly.

Today, on a successful save, FECreateOrderFragment navigates to the order success screen passing only it.data. That screen therefore cannot distinguish an edited order from a freshly created one, although viewModel.isOrderEdit already knows which it is. The tvPaidBySender handler only calls updateLayoutPaid(1) and reCheckPrice(). It never sets createOrderRequest.paidType. So if the user switches from receiver or debit back to sender, the request probably still carries the old code, and both the price check and the saved order can use the wrong payer.

I am passing isOrderEdit as a second navigation argument rather than having the success screen guess. That means the nav graph argument and the success fragment need updating to accept and use it. In the click handler, I set paidType = 1 before updateLayoutPaid and reCheckPrice, so the recheck sees the new value. The receiver (2) and debit (3) handlers still need a look to confirm they assign paidType the same way.

In the ViewModel, a package-request error currently posts to _resultUserInfo. It should post to _resultPackage instead.

Tests should cover three things. Selecting sender after receiver should leave paidType at 1. The success screen should receive the edit flag. A package-loading failure should surface through the package result.